The Kotlin compiler emits "no cast needed" warnings in the chart indicator graphs, such as the slow stochastics graph. These come from redundant explicit casts on NaN-seeded series and on values that already have the target type. The warnings clutter the build output and hide real ones. They should go away without any change in how indicators are computed or drawn.

In the slow stochastics graph, whenever getIndicatorData returns null for IDX_SLOW_D, IDX_CROSS_UP or IDX_CROSS_DOWN, I seed the series with ArrayList(List(chartDataCount) { Double.NaN }) and then cast it to ArrayList<Double>. The lambda already returns Double, so the constructor infers ArrayList<Double>. The cast cannot fail, and the compiler flags it as useless. The same pattern appears in the fast stochastics, sonar momentum and smoothed rate-of-change graphs. The Kagi graph has a similar redundant cast on firstOrNull, and the Zigzag graph casts a Double arithmetic result to Double and draws[0] to DDraw, which leaves the DDraw import unused. I'm dropping the casts rather than suppressing the warning, because the inferred type already matches.

The one thing to confirm is that getIndicatorData's return type, probably ArrayList<Double>?, is what the var gets declared as. Assigning the uncast ArrayList must still type-check, and smart casts afterwards must still allow .size and the update calls. Behaviour should stay identical. A seeded series still holds chartDataCount NaNs, so the gap passed to updateMovingAverageData and the cross updates is still zero. A test should pin that a fresh series has chartDataCount NaN entries, and that cross-up and cross-down output stays the same.